The tab bar builds its track-width and thumb-draw callbacks from classes that no longer fit the shared callback types used across the screens, so it does not build cleanly. Both callbacks should again record the measured track width and draw the thumb in its current colour.

Right now the tab bar caches an onSize callback built as a StateCallback over the mutable width state with kind 6, and an onDraw callback built as a DrawCallback over thumbColour with kind 2. Both are cast to x1.c_2. StateCallback now implements x1.c_2 through j, but it carries a kind plus two fields, first and second. Other callers give it three arguments, such as the period, 7 and range in the reload job, so the two-argument call here probably no longer matches. StateSetter is the single-state, kind-selected setter, and it too now implements x1.c_2. For drawing, the colour-only drawer that other panels use is BackgroundDrawLambda, which PillResultPanel builds with kind 0. So I switch the tab bar to StateSetter(mutableState, 6) and BackgroundDrawLambda(thumbColour, 2).

The caching conditions stay as they are. onSize is built only when the slot is empty. onDraw is rebuilt when colourChanged is true or the slot is empty, so the thumb never uses a stale colour.

Each kind casts its argument differently, so I still need to confirm two things. Kind 6 in StateSetter must accept the size value and store the width. Kind 2 in BackgroundDrawLambda must draw the thumb with that colour, or it may throw ClassCastException. A test should check that measuring the track updates the width state, and that changing the colour produces a new draw callback that paints with it.